The Retrofit service handle is stored in a local variable called `apii` in several places: the student home fragment, the timetable fragment and the ID card edit activity. The name is a typo and hard to read. Rename it consistently to a clear, descriptive name so these call sites read cleanly. Runtime behaviour must stay the same.

In the student home fragment, `getHighlights` and the posts loader each build a service through `APIClient.getInstance()!!.getClient(this.context!!)!!.create(APIInterface::class.java)`. Each stores it in a local named `apii` and then calls `getHighlights` or `getPostss` on it. The doubled letter looks like a typo and tells a reader nothing. I'm renaming the local to `apiInterface` to match the interface type it holds. The same `apii` local appears in `TimeTableFragment.getStudentTimeTable` and in the upload path of `IdCardEditActivity`, so I'm renaming those too to keep one convention across the app.

This is a pure rename of local variables. The construction expressions, the `!!` assertions, the `this.context!!` lookup and the calls stay as they are. `getPostss` also has an odd name, but it belongs to the interface, and renaming it would ripple into other code, so I'm leaving it alone. There is no new behaviour to test. A successful build, plus a quick check that highlights, posts, the timetable and the ID card upload still load, should be enough.